The multiplication task generator is hard to read and review. The local values in its task-building and answer-option code have names like i0, i1, i2 and randInt0. These names say nothing about what the values mean. Checking a range comment such as "factors 5..20" against the code means tracing each number by position, and the sibling subtraction and division generators have the same problem.

Please give these values descriptive names so the code reads as multiplication: which numbers are factors, which are distractor offsets, and which value picks the task form. Behaviour must stay exactly the same.

Each difficulty method in MathTaskMultiplication makes a Random and draws two or three integers. It builds task as those numbers joined with " * " and sets solution to their product. The easy method draws 1..5 and 1..10. The medium method draws two values of 1..10. The hardest method draws two values of 10..50. The difficult method first draws 0 or 1 with rand.nextInt(1 - 0 + 1) + 0. For 0 it multiplies three numbers from 1..10, 2..8 and 1..20. Otherwise it multiplies two numbers from 5..20. The option-building method draws eight values in min..max and adds them to or subtracts them from solutionInt to make eight wrong answers.

Nothing here computes the wrong result. The trouble is that every one of these values is named i0…i7 or randInt0. The same name i0 means a factor in one method and a distractor offset in another. The comments carry all the meaning, and the code gives no way to check them. For example, the note that five options lie below the solution and three above can only be confirmed by matching the sign of each line against an index.

My plan is a pure rename. In the task builders the multiplied values become factor1, factor2 and factor3, counted from one so they match how a person reads "first factor, second factor". The 0-or-1 draw in the difficult method becomes taskForm. The eight draws in the option builder become offset1 through offset8, numbered to match solutionOption1 through solutionOption8, so each option visibly pairs with its own offset. I could also tidy expressions such as rand.nextInt(1 - 0 + 1) + 0 or merge the repeated offset draws into a loop or array. I'm leaving those alone. A rename-only change is easy to review line by line and has no effect on the random sequence or the results. Reworking the expressions would mix a behaviour-neutral cleanup with logic edits.

The sibling generators need the same treatment so the package reads the same way. In MathTaskSubtraction the int0/int1/int2 values become operand1/operand2/operand3, and its randInt0 becomes taskForm. In MathTaskDivision the values become quotient, divisor and dividend, and its option offsets follow the same offset naming. The division comment that names int0 and int1 needs rewording so it doesn't point at names that no longer exist. In this file no comment names a variable, so the multiplication comments stay as they are.

A rename can go wrong in a few ways, and I'll check each one. Every use inside the difficult method's if/else must change together, because both branches declare their own locals and a missed one would either fail to compile or silently use the wrong value. The option lines must keep their exact signs: option1, 3, 5, 7 and 8 subtract, and 2, 4 and 6 add. Each offset must map to the option with the same number, which is a straight shift from the zero-based names. Because the draw order does not change, a seeded Random would produce the same tasks as before.

Tests should fix the behaviour the rename must preserve. For each difficulty, parse the factors from the task string and check that they fall in the ranges the comments state. Check that solution equals their product, and that the difficult mode produces both the two-factor and three-factor forms. For the options, check that each one differs from the solution by an amount in the min..max range, in the expected direction. None of these assertions should need to change.